In the story list screen, when loading a later page fails (for example because the network drops while scrolling), the whole grid disappears and the empty view shows, even though earlier pages loaded fine. Only a failed first page should do that. After a later-page failure the list should stay visible, and the next load-more should retry the same page.

Both failure callbacks in this activity do the same thing today. They clear `loading`, hide `recyclerView` and show `nullLayout`, and they do it no matter which page failed. A comment even says the earlier content is hidden on failure, not only on the first page. So one bad load-more wipes out everything the user was browsing. It also looks like `page` is moved forward before the request and never moved back, so the page that failed would be skipped for good.

In both callbacks I'll check `requestPage`. When it is greater than 1, I'll step `page` back by one and return early, which leaves the grid as it is. The empty view stays only for the first page. This relies on `requestPage` being the page captured for that request and `page` having been bumped before it was sent, and I still need to check both against the request code. `loading` must be reset before the early return so load-more can fire again. A test should fail page 2 and check that the list stays visible, `page` goes back, and the next load-more asks for page 2 again.